In the promotion click handling, the linked-promotion and safe-start handlers take a parameter typed as a promotion trigger but named `actionName`. The name suggests a string label, not the trigger enum that gets passed along to presenting or queuing a promotion. That misleads anyone reading or calling these methods. The parameter should be named for what it is, a trigger, so the code reads honestly. Behaviour must not change: the same value must reach the same calls.

Right now `handleLinkedPromotion` and `handleSafeStartAction` both take a `PromotionLinks.PromotionTrigger` called `actionName`. In the linked path it goes straight into `contoller.presentPromotion(promotion, actionName)`. In the safe-start path it goes into `PromotionController.getInstance().setPendingPromotion(...)` with the parsed promotion id, source promotion id, source type and step id. The value is a trigger enum, not a name, and the label hides that. A reader might think a string is being threaded through, or confuse it with the `link` click-type string next to it.

The fix is a plain rename of the parameter to `trigger` in both signatures and at both places it is used. I'm keeping the type, parameter order and all other logic as they are, so callers don't need to change. Java callers pass arguments by position, so a parameter name has no effect at call sites. I'm not renaming the `contoller` local even though it looks misspelled; that is a separate cleanup and would blur this change. I'll also check that no Javadoc `@param` tag still refers to `actionName`, and if one does, update it.

Nothing about edge cases changes. Edit mode still short-circuits the linked path. A null parse result still skips the safe-start work. An empty promotion id still throws from `Long.valueOf` and ends up in the debug-level catch. Any existing tests that check the trigger forwarded to `presentPromotion` and `setPendingPromotion` should pass unchanged. At most, I'd add or keep an assertion that the same trigger value reaches each callee.